The color picker's change-listener has unreadable names: callers have to implement ColorSeekBar.a and override a(...). That makes the per-app color adapter and the settings screen hard to read and maintain. The listener should carry descriptive names while keeping the same behavior.

Right now ColorAppAdapter attaches an anonymous ColorSeekBar.a to each row's colorBar and overrides a(colorBarPosition, alphaBarPosition, colorWithAlpha) to store colorWithAlpha under the package name plus "app_color". SettingsActivity has a public colorChangeListener of the same type. It updates the nav bar color and writes both the alpha color and the base color to prefs. Nothing is broken at runtime. The problem is that the names a and a() say nothing, so readers cannot tell what the callback is. I want the interface named OnColorChangeListener and its method named onColorChangeListener. The three int parameters and the method bodies stay exactly as they are.

Renaming the interface means changing ColorSeekBar itself and every implementer in one pass, or the build breaks. That covers this adapter, SettingsActivity, and probably other implementers I still need to search for. A thin alias kept next to the old names would leave the unclear names alive, so I'm not adding one. The test should check that moving a row's bar still saves colorWithAlpha under the package's key, and that the settings listener still updates the nav bar color.